The current test for the recommended-module list screen opens a small module, checks the title, waits for its posts and taps one. Because that module fits on a single page, the test never exercises load-more paging, and it never checks when the list decides there is no more data. A paging regression, such as a duplicated page, a wrong page size or a list that keeps offering more after the last post, would go unnoticed. I want this test to cover a module with more posts than one page holds. It should page to the end, confirm the no-more-data state switches at the right moment, and open a post from the last page.

Today the test builds MainRecommendActivity with type 3 and checks that the toolbar reads "极速可做". It waits for the adapter to hold 4 items, checks that item 1 is post "106", then fires the item click listener and checks that PostDetailActivity is started with id "106". All of that stays on the first page. Nothing calls onLoadMore, and nothing looks at the refresh layout's footer state.

The fixture data for module 5 ("靠谱兼职") has 6 posts, and the list pages 5 at a time. That makes it the natural module for the test. The first load should leave 5 items with more data still available. One explicit call to activity.onLoadMore(activity.refreshLayout) should bring the count to 6 and flip the layout into its no-more-data state. Item 5, the first and only post on the second page, should be "104", and clicking it should start the detail screen with that id. The 5/6 boundary is the edge worth pinning. A page that comes back exactly full must not be read as the last one, and a partial page must be. Checking the flag both before and after the load-more covers both sides.

I considered checking the footer view's visibility or text to see whether the list is finished, but that depends on SmartRefreshLayout's footer rendering and is brittle under Robolectric. SmartRefreshLayout doesn't seem to offer a public getter for that state, so I'll read its mFooterNoMoreData field through Robolectric's ReflectionHelpers in a small private helper. This ties the test to a library internal name. That is acceptable for a test, and it fails loudly if the field ever disappears.

I'll rename the test so it describes the new behaviour, and add the assertFalse and assertTrue imports. I'll keep using ServerRule.waitFor for each asynchronous step rather than adding sleeps. Other tests in the class, such as the empty-list case that asserts a footer view, don't need to change. I should still confirm that the mock server's module 5 fixture really returns the posts in the order this test expects.